In V_FateViewActivity33, onKeyDown reports every key press as handled, not only back. That swallows volume, menu and other keys inside this activity. The double-press-to-exit behaviour for back should stay as it is, and all other keys should get their normal system behaviour.

Right now onKeyDown handles the back key through mFlag and mHandler. The first press opens a window, and a second press inside it goes on to the exit path. The second back press and every non-back key then fall through to a single final return true. A key other than back never reaches any special branch, yet it still ends at that return true. The framework therefore treats it as consumed and skips its default handling. That is why volume and similar keys do nothing here.

The smallest fix is at that final return. If keyCode is KEYCODE_BACK, I keep returning true. For any other key, I hand off to super.onKeyDown(keyCode, event). I leave the back-press logic above it alone, so the timing window and whatever startActivity(in) launches behave the same. I also update the Javadoc and the inline comment so they describe this behaviour. A test should check that back still returns true on both the first and second press, and that a key such as volume-up returns whatever the superclass returns.